On the offline-service purchase screen, a user who has already bought the service is not warned. The button then reads "已购买", but the code checks for a different label, so the tap falls through to placing a new order. The "go to my orders" prompt also works backwards: cancelling it opens the order list and confirming does nothing. Separately, opening the screen from an order with no amount crashes.

The pay button's click handler branches on the button text. "付款" means the screen was opened from the order list. A second label is meant to catch a user who has already bought the service, and everything else goes to toPayTypeFragment. That second branch compares against "已付款", but the already-bought state probably shows "已购买" (I still need to confirm where the text is set). The comparison never matches, so buyBefore is never reached. I'll change the compared string to "已购买" rather than reworking the flow around some other state flag, because the surrounding code already branches on the label. Inside buyBefore, navigation to OrderMainActivity and finishing the activity sit in dialogCancel. They belong in dialogConfirm, and cancel should just dismiss.

In setOrderId, Double.valueOf(format) runs on format without any check. An empty or null format throws instead of parsing, so I'll return early when TextUtils.isEmpty(format). Tests should check three things: the "已购买" label shows the dialog, confirm opens the order list and finishes the activity while cancel stays put, and an empty format does not crash.